The stat card panel no longer builds. The member wrappers for looking up a weapon's icon and value clash at the JVM level with the matching extension functions on WeaponType. The panel also still refers to a screen-height field and a weapon parameter field that have changed elsewhere. The panel should compile again, keep its centred, pixel-aligned placement, and keep its existing call names for Kotlin callers.

Today StatCardPanel declares extension functions such as WeaponType.getWeaponIcon() next to plain member functions like getWeaponIcon(type: WeaponType). Both compile to a method named getWeaponIcon that takes a WeaponType, so the compiler reports a platform declaration clash. The same applies to getWeaponValue and to getWeaponValueOr. Dropping or renaming the wrappers would break every Kotlin caller. So I give each wrapper its own JVM name with @JvmName (weaponIconOf, weaponValueOf, weaponValueOrOf). Kotlin source keeps calling them by their current names, and only the bytecode names differ. The same kind of clash appears in SkinSelectScreen's name getter and in TextLabel's new text property, which get the same treatment.

The init block centres the panel vertically using GameScreen.screenHeight. I switch it to GameScreen.halfWorldHeight. That field is probably what replaced the old one, but I still need to check it is the height this panel should centre in. The floor call stays, so the y position lands on a whole pixel. The icon fallback used when the weapon is not among the stage's weapons now reads baseParams instead of projectileParams. A test should pin down three things: the wrappers and the extensions return the same results, the fallback icon comes from baseParams when the weapon is absent, and the y position is still a whole number.